In the settings list adapter of PassSettingsActivity, the bind code for ordinary item rows refers to its view holder through a local variable named holder2. The name says nothing about what the variable holds, and it reads as a leftover beside the nearby headerViewHolder. Anyone maintaining the icon, colour, toggle and click handling has to work out what holder2 means. The variable should have a name that says it is the item row's holder, matching the header case. The row's look and behaviour must not change at all.

In the Item case of the bind switch, the generic holder is cast to ItemViewHolder and stored in holder2. That local then sets the icon from item.iconRes and the title text. It sets the title colour to black or to the disabled colour depending on item.enabled. It sets the toggle switch's visibility, checked state and enabled state, and it attaches a fresh click listener to itemView. The header case already uses a clear name, headerViewHolder. The numbered name here is the odd one out and makes the item branch harder to scan.

I'll rename the local to itemHolder and update every use inside this case. It's a purely local rename. The variable is declared inside the switch block, so nothing outside that block can refer to it. I could also pull the item binding into a method on ItemViewHolder, but that would move the behaviour described by the nearby comments and widen the change. The only goal is a readable name. I'll leave the comments alone, since they describe behaviour and not the variable. That includes the note that a null iconRes throws on unboxing, and the note that the whole row stays clickable whatever the enabled flag.

Nothing else needs to change. I should confirm the new name doesn't shadow or clash with another local or field visible in that scope. The anonymous listener reads item, not the holder, so capture is unaffected. No new test is needed, because behaviour is identical. An existing test of binding, if there is one, should still show the same icon, colour, toggle state and click handling.